Screens that return a result only reach mapBy subscribers when they finish with RESULT_OK and carry data. A cancelled screen produces nothing, so callers such as the profile's nickname and avatar flows cannot react to a cancel. mapBy should report either the mapped value or a cancellation.

Today ResultEvent.mapBy filters on isSuccess and non-null data, then applies the mapper. Anything else is dropped. A caller waiting on a picked image or an edited nickname can't tell "nothing came back" from "still waiting", so it can't clean up or show feedback. RxJava 2 can't emit null, so a wrapper is required. I'll map every ActivityResult through ApiCallMapper(mapper, 8). The doc comment describes the output as a DataResult: back(value) on success, and cancel for a failed result or a null mapped value. What the 8 selects is unclear, and I need to confirm it gives exactly that behaviour. asString keeps its own "emits nothing" behaviour, so I'm only rewording the class comment to say that.

The edge cases are a non-OK result that still carries an Intent, an OK result with null data, and a mapper that returns null. All three should become cancel. Every existing mapBy caller now gets a DataResult instead of the raw value and needs checking. The ResultCallbackAdapter cast in ArchiveSelection is already relaxed to a plain function. Tests should pin down that a saved nickname and an uploaded avatar arrive, and that a cancelled screen yields cancel.